When a download's server answers with an error status such as 404, KCHttpV2.download still treats the reply as a success. It writes the server's error page to disk under the URL's file name, so later calls with the same URL reuse that page and never try again. The download should fail through onError with the status code, and no file should be left behind. The response and the output stream should also be released when a read or write fails partway through.

Today the flow calls call.execute() and goes straight to body!!. The status code is never checked. A 404 or 500 body is streamed into the .tmp file and then kept as the result, and onSuccess receives it. Because the file name is the MD5 of the URL, the saved error page also blocks any later retry. There is a second problem. The Response is never kept in a variable, so it is never closed, and the FileOutputStream exists only inside the try. If a read or write throws midway, both leak, because the catch only emits a failure.

I'll keep the Response in a variable and check isSuccessful before touching the body. On failure I'll throw IOException("HTTP ${response.code}") inside the existing try, so the catch-all Exception handler delivers it to onError the same way network errors already arrive, and no separate error path is needed. I'll declare response and fos as nullable variables before the try and close both in a finally. That covers success, an error status and a midway failure. Closing something twice should be harmless, though I still need to check whether the success path already closes fos.

The test should keep the unreachable-port case, which expects a ConnectException. It should add a request for a missing file on the local test server and check that the error message is exactly "HTTP 404", that onSuccess never runs, and that no file in the output directory holds the server's "no file" page.